The icon studio's tests start its home screen and editor cold, as bare activities. A user only reaches them through the launcher, via the desktop quick menu's colour icons, then the colour-icon hub's button. The tests should open the studio and editor that way, so they check what users actually get.

Right now iconStudioNewIconOpensTheEditor builds HomeActivity with a plain Robolectric.buildActivity and no intent. It clicks the qm_edit button and checks that the started intent targets MainActivity and carries a "config" extra. Several editor tests, such as the pager, colour-edit and logo-effect tests, also build MainActivity with no intent, so the editor never receives the config the studio would hand it. OverlayEditor is even constructed directly from a Context. Those tests exercise a state a user can't reach.

I'll turn this test into a static helper, iconEditor(). It gets the studio from QuickActionMenuTest.iconStudio(), which walks pressed(-100), the colour-icon hub and the hub's button. It keeps the same asserts on the started intent, then builds MainActivity from that intent and returns it. The other tests then take their editor, or its overlayEditor, from this helper. Since the path now runs through the launcher, those tests probably need the KeptWallpaper shadow. The overlay list test also has to notify its adapter after it swaps in a layer.